Several spots in the call and SMS blocking code carry needless noise: a boolean compared against true, a throwaway copy of the message body, and redundant casts on cursor and iterator values. I want this cleaned up so the code reads plainly, with no change in behaviour.

In BlockCall, the branch that turns airplane mode off stores AirplaneMode.isAirplaneModeOn(context) in a local and then tests it with true == airModeStatus. I can test the call directly. In the keyword check, msgBody is copied into msgBody0 and then reassigned in a second step. That collapses into a single declaration that strips "\r" and "\n" and lowercases. The loop over getSmsBlockKeywordsList compares against the result exactly as before, and the comment about "winprize" still holds.

The same kind of cleanup fits elsewhere. SmsFireWallService casts getLong to Long and getString to String, and HttpPostConnection casts an Iterator<String>'s next() to String. Those casts add nothing, so I remove them. Dropping the Long cast on getLong should not change what ends up in the date fields, though I still need to check their declared types. Behaviour must stay identical. A test should pin down that a multi-line, mixed-case body still matches a lowercase keyword, and that airplane mode is only switched off when it is currently on.